On a portrait screen, several screens are drawn at the wrong height. The main screen's border, the "LOADING..." text and its progress bar are placed using the screen width where a vertical position is needed, so on a screen taller than it is wide they sit too high and off the centred background. The screen with two choices (new game or continue) after START with a saved game also fails to switch between its rows when UP or DOWN is pressed. Layouts should follow the real screen height, and UP or DOWN should move to the other row.

In the paint routine, `bordery` is worked out as `centerX` minus half the background height, while the background itself is drawn at `centerY`. On a square screen the two agree. On a portrait screen the border starts higher than the picture. The loading screen has the same mistake: the text's y, the outline's y and the fill's y all use `screenWidth` where `screenHeight` belongs. I am switching each vertical term to `centerY` or `screenHeight` and leaving the horizontal terms on `screenWidth`. The dialog's title and line offsets use the same formula, so they have to move to `screenHeight` as well. A test should paint the help view on a portrait screen and check that every pixel above the background's top edge is still the cleared white.

The state-8 key handling is a separate bug. For UP, the code sets `menuSelection` to 1 when it is 0, and then a second, independent `if` sees 1 and sets it straight back to 0. Once the key handling is done, the selection is always 0. For DOWN the order is reversed, so the selection always ends at 1. Each key therefore jumps to a fixed row instead of toggling. Joining the two checks with `else if` makes each key press swap the row exactly once.

With two rows, either key now just toggles. The tests that drive this screen should stop relying on UP meaning "new game" and DOWN meaning "continue". They should read `menuSelection`, press UP only if it differs from the wanted row, and then select. I have not checked whether any other state uses the same two-`if` pattern.